Saving a screenshot can write a corrupt or truncated PNG. The compression loop in ScreenshotSaver treats the deflater's mode field as the count of input bytes left. The image data should be compressed completely and correctly, so saved screenshots open as valid files.

Right now the write loop in ScreenshotSaver puts the byte count into deflater.mode, pumps, writes whatever output was produced, and stops once mode is non-positive and output space is left over. The finishing loop keeps going while mode > 0 or the output buffer came back full. Counting remaining input in mode is the bug. The engine reads inputBuffer, inputOffset and inputAvail, so inputAvail is never set from length. The loop's exit test also watches a field that has nothing to do with how much input has been consumed. The compressor's deflate takes everything in inputAvail, advances inputOffset, and resets inputAvail to zero, so inputAvail is the honest "input left" signal.

The fix is to set inputAvail = length and test inputAvail in both loop conditions in place of mode. I'm leaving the outputAvail checks as they are, since a full buffer still means more output may be pending. I should still look at what pump(0) maps to, and whether mode is used for anything else. A test should compress a known buffer whose output is larger than bufSize, inflate the result, and confirm it round-trips exactly.